The account screens import their shared form helpers from several scattered places. The text-field, hint and button helpers live under different packages depending on the file, and the coroutine helpers are split between util and other spots. Their names are also inconsistent: Field versus textField, PasswordField versus passwordField, submitButton versus another name for the same button. The goal is one home for the auth form pieces, one for the field and coroutine utilities, and consistent method names, so each screen body refers to the same helpers in the same way.

Right now ScreenContent imports TextBlock from app.ui.text and CoroutineUtils from util. It calls CoroutineUtils.observe on the error value of EmailVerifyUiState once. It also calls it on PhoneVerifyUiState.error once in each of the two phone branches, the SMS-send path and the code-verify path, and it builds the code field with TextBlock.textField. The other account screens pull equivalent helpers from other packages under other names, so the same helper is spelled several ways across the module.

Rather than keep aliases or thin forwarding classes in the old packages, I'm consolidating. The form pieces go into auth.TextBlock, next to the account screens that use them. Field and coroutine helpers go into app.fields.CoroutineUtils. Call sites get one lower-camel naming scheme: textField, hint, passwordField, primaryButton. Here the error observer becomes notice. That means ScreenContent needs only two import swaps and three renamed calls. Arguments, composer ordering and the "one observe per path" invariant the comments describe all stay the same. Those comments still say "observe", which reads fine as prose, so I'm leaving them.

Other screens, RegisterFormContent, ChangePasswordForm and LoginFormContent, need the same import moves and renames. I should grep for any remaining caller of the old packages or of observe so nothing fails to compile. A test should render the e-mail and both phone verification paths and check that an error set in state is still surfaced exactly once per path.